The request-building code in FundOpenAccountCompleteActivity still tags its two session requests (codes 20017 and 20018) through the old request-code field name. HttpRequest now names that field `code`, the same name used across the app. These calls should compile and keep routing replies as before.

The two methods in this activity build an HttpRequest with session params from FundDataCenter.RequestParams.buildSessionParams. They tag it with 20017 or 20018 and also store that value in currentRequestCode before addRequest. The tag is still written to `requestCode`. Other call sites in the app already use `code`, and some also move from `charset` or `encode` to `responseCharset`. HttpRequest probably now exposes only `code`, so this file has to follow the same rename.

The fix is just the rename. The numeric values stay the same, and so does the currentRequestCode assignment, so whatever matches replies against 20017 and 20018 probably keeps working. These two methods set no charset, so there is nothing else to rename here. Any remaining readers of the old field elsewhere still need a look. A test should check that each built request carries 20017 or 20018 in `code`, and that the reply still reaches its handler.